The photo editor fragment carries several names that do not say what the code does, and this makes it easy to misread. The method called setBottomBarVisible actually toggles the top toolbar and ads area, and hides the bottom layout. showAdDialog shows the exit dialog. Some parameters are misleading as well: errorCode holds a size, the text and fontNew parameters hold asset paths, and the flip results are named "rotated". The loading animation's repeat mode is a bare number. I want these names to match their behaviour, with nothing else changing, so the class can be maintained without surprises.

The fragment works, but many of its names describe something other than what the code does. The clearest case is setBottomBarVisible(boolean). Its own doc comment says that true shows the top and ads layouts and hides bottomLayout, so the name inverts the meaning. Every caller passes true to get the toolbar back after a tool panel closes, and false when a panel such as crop, text input, a text tool or stickers takes over. setToolbarVisible fits that use, and I will rename it at every call site: handleBackPressed, onCancelled, onTextAccepted, the sticker touch callback, the crop toggle, prepareForOverlay, the text-tool paths and the click handler. The body stays exactly as it is, including the early return when topLayout is null and the choice of INVISIBLE for the top layout.

Other names are wrong in the same way. showAdDialog builds an ExitDialog and falls back to finishing the activity, so showExitDialog is accurate. openAdjustFragment(isFilterFragment) opens FilterAdjustFragment, where true selects the filter list. It becomes openFilterAdjustFragment(openFilter). prepareForOverlay closes crop and blur panels, unlocks the sticker view and resets the toolbar before another tool opens. I will call it prepareForTool and update the onClick doc comment that mentions it by name.

Some parameters and locals need the same treatment. In onCropped the second int is named errorCode, but the value is not an error. Renaming it outputSize is probably closer to its meaning, though I should check the CropFragment listener to confirm what it passes. In onTextPatternChanged and onBackgroundPatternChanged the string goes straight to BitmapEffects.loadAssetBitmap and is then stored on the sticker, so it is an asset path, and I will call it path in both. In the two flip handlers the result of flipVertical and flipHorizontal is named rotated. I will rename it flipped. In the native-ad block, ad_view becomes adView to follow Java naming.

There is also a magic number: loadingAnimation.setRepeatMode(1). I will replace the literal with LottieDrawable.RESTART and add an import for LottieDrawable. That constant should equal 1, since it mirrors ValueAnimator.RESTART, so behaviour is unchanged. I will confirm this against the Lottie version on the classpath before relying on it. The repeat count of 20 stays.

Because onCropped, onTextPatternChanged and onBackgroundPatternChanged are @Override methods, renaming their parameters does not touch the interfaces. Java ignores parameter names for overriding, so no other file has to change. The renamed private methods are used only inside this class, but I will still search the project for any reflective or string references to be sure. The listener interfaces may still use the old parameter names, which is harmless and can be fixed later.

No test should see a difference, since this is a pure refactor. The checks I care about are behavioural. Back presses in each panel state should restore the toolbar exactly as before. Opening crop should hide it and toggling crop again should restore it. Filter and adjust buttons should still open the correct tab. The loading animation should still restart-loop. A build check that the project compiles with the new import, plus a quick manual run through the editor's tools, should cover it.